In the ZKTeco task runners and service implementations, the autowired fields carry the same name as their types, for example a ZKTecoPersonService field called ZKTecoPersonService. That makes instance calls look like static calls and breaks Java naming conventions. Rename these fields to proper camelCase without changing behaviour.

In ZKTecoPersonsTaskRunner the autowired service field is named exactly like its interface, ZKTecoPersonService. Inside the scheduled runnable, the call ZKTecoPersonService.pushZKTecoPersonsToMiddleware() resolves to the field because the field shadows the type name. It works, but it reads like a static call on the interface. It also invites confusion if someone later adds a static member or imports something with that name. The org task runner and both service implementations have the same pattern with their ZKTecoOrgService and ZKTecoUtils fields, so I rename all of them to zkTeco-prefixed camelCase names and update each use.

Injection is by @Autowired on a field, and Spring matches on type, not on field name, so injection should be unaffected by the rename. That holds as long as only one bean of each type exists; if there are several, a qualifier might be resolved from the field name, which is worth a quick look. The try/catch that keeps later scheduled runs going stays as it is. I don't think a new test is needed. The existing context should still start, and the scheduled push should still reach the service.